The Facebook request classes are hard to read and keep in sync. Each one compares the result code against a bare 500200 literal to detect a server error reply. Each stores its activity in an oddly numbered field such as activity3. The activity request also parses its reward tiers into variables with unclear names. I want these classes to read consistently and say what they mean. The server-error check should refer to the SDK's shared error code rather than a magic number. Behaviour must not change: on that reply the code is still shown and no callback fires, and tiers still parse the same way.

Today `notifyCallback` in FacebookActivityRequest checks `errorID == 500200`. When it matches, it casts the result to a Map and unboxes "code". It logs code and message, calls `MOUtil.showErrorCode(activity3, errCode)`, and returns without touching the callback. Otherwise it reads tiers "1", "2" and "3" and "fblike" from the JSON into `jie1`–`jie3`. It builds a `RewardData` for each tier and sets `fblike` only on tier 1. The literal 500200 and the names `activity3` and `jie1`–`jie3` say nothing to a reader. The invite, like, onshare and common activity requests repeat the literal, and several use similarly numbered fields.

I'll replace the literal with `PTError.MOERROR_SERVER_RET_ERROR` and import `PTError`. I still need to confirm that this constant exists and equals 500200; otherwise the error branch would stop matching and the map would be cast to a JSONObject. I could declare a private constant in each class instead, but that would scatter the same number again. A shared error class is where the SDK's result codes belong. The field becomes `activity`. Because the constructor parameter has the same name, the assignment needs `this.activity = activity`. Otherwise the parameter would assign to itself and the field would stay null, and `showErrorCode` would get null. The tier locals become `tier1`–`tier3`, matching the existing comment about tier 1. The constructor arguments to `init`, the parsing order, the log text and the map keys all stay as they are.

The same cleanup goes into FacebookLikeRequest, FacebookInviteRequest, FacebookOnshareRequest and CommonActivityRequest. That keeps the error check written one way everywhere. In the invite request, the list of friend ids is named `params` while the map is `params2`. I'll rename them to `friendIds` and `params` so the names match what they hold. Any other loaders still comparing against 500200 probably need a look too.

The cast of `map.get("code")` to int stays as it is. It fails on a reply without an integer code, and that is out of scope here. A test should feed `notifyCallback` the server-error code with a map holding "code" and "message". It should check that the error code is shown against the stored activity, which must be non-null, and that no callback fires. A second test should pass a JSON result with three tiers and "fblike", and check that the map has keys "1"–"3" and that only tier 1 carries `fblike`.